In the save settings form, the field that holds the help screen is called `saveTask`. That name suggests a save operation, not the help form it really holds. This misleads anyone who reads the command handling. I want it renamed to reflect its purpose, with no change in behavior.

The form keeps a `HelpForm` reference in a private field named `saveTask`. The item command handler creates it with `new HelpForm(this, 3, blogUrl)` and shows it. The screen-level `commandAction` compares the incoming screen against that field. On a match, it sends the user back to this form through `BlogClientMIDlet.showScreen(this)`. The comment there says OK or Back on the help returns here. Nothing about the field relates to saving, so the name misleads readers. It likely makes the check look like it belongs to some background save task.

I'll rename it to `helpForm` in the declaration, the identity check and the handler, and leave the logic as it is. The field is private, so other classes probably can't touch it, but a quick search for stray references costs nothing. There's no behavioral change for a test to pin down. Compiling and checking by hand that the help screen still returns to this form is enough.